The map activity tests carry leftover "job 10", "job 11" and "job 12" comments above three test methods. These labels refer to internal work tracking that no reader of the test suite can follow, so they add noise and should go.

In ShowMapActivityTest, three tests sit under comments that only give a job number: mapCentresOnTheDeviceAndShowsLodgingNearbyWithBalloons, placeDetailsOfferCallWwwAndRouteWhenThePlaceHasThem and routeFromPlaceDetailsIsDrawnFromHereToThePlace. The method names already say what each test checks. The numbers give no behaviour or intent, and once the work they tracked is finished they only mislead. I'm deleting the comments rather than rewriting them into descriptions, because the names already say everything a description would.

The test bodies, annotations and assertions stay exactly as they are, so no test behaviour changes. No new test is needed. The existing tests should still compile and pass unchanged. Other files in the project probably carry similar job labels, and they still need a look so they get the same treatment and the convention is dropped everywhere.